Every view model compares the server response code against a bare 200 to decide whether a request succeeded. In this file that covers adding, deleting, agreeing to and searching friends, plus fetching the friend id list. The same literal appears in login, withdrawal, mail, payment-password and user-home screens. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree about what counts as success. The success code should be defined once in the shared base library and used everywhere, with no change to current behaviour.

Right now FriendViewModel checks `response.code == 200` in addFriend, friendDelete, the agree/refuse call, getFriendId and searchFriend. friendDelete checks twice: once for the delete, then again for the refreshed friendIdList that replaces App.friendId. On success each branch posts LiveData, updates the App.friendId cache, fires the FriendUpdate event or shows a toast. Any other code falls through, sometimes to a toast of response.msg. The trouble is that the meaning of "success" is scattered as a magic number across many files.

I'll point every check at one shared value, Const.HTTP_CODE_SUCC in com.bellenor.lib_base, and import Const where it is missing. The same swap applies in the other view models: BindPhone, MainMy, Login, UserHomeFragment, TiXian, PayPs, UserHomePage and Main. I could give each class a private constant or wrap the check in a helper. But a private constant would still duplicate the value per file, and a helper would touch every call site's shape for no extra gain. A single constant in the base module that every module already depends on is the smallest step. Before relying on it, I need to confirm HTTP_CODE_SUCC holds exactly 200, or behaviour shifts everywhere at once. The inverted check in TiXianViewModel's verification, `!= 200`, has to become `!=` the constant, not `==`. Existing comments that mention 200 stay accurate only while the value stays 200. Other files that still compare against 200 probably exist and need a search.

Tests should pin down that for each method, a response carrying the constant's code takes the success path. For example, getFriendId sets friendIdLiveData and friendDelete clears and refills App.friendId. Any other code should leave state untouched or show the message. It is also worth asserting that the constant equals 200.